When the audio service tells its GUI clients that link master processing has been switched on or off, the client handle ignores that message. Apps cannot keep their UI in sync with the service. Clients should be able to register a listener and be told the new enabled state and the message's sequence number.

The message dispatch in MaxxHandle switches on the command id and handles neighbours such as case 28 for preset indexes. Command 27, the link master processing enable state, has no case, so the handle drops it silently. The fix is a new case 27 in that switch. It takes mListenerOperationLock, as the other listener-driven cases probably do, so that registering a listener and firing it cannot race. Only if a listener is set does it then read getEnabled() and getSequenceNumber() from the parser and call the registered listener. I will follow the existing per-message listener pattern and not route this through some generic callback. That keeps the API consistent with the other setters on the handle.

A null listener must be a no-op. The listener interface and its setter also have to exist on MaxxHandle. MaxxDefines probably needs a MSG_TO_GUI_LINK_MASTER_PROCESSING_ENABLED constant equal to 27, and the constant and the case number must agree. In the existing activity test I will build a bundle with MessageDataBuilder carrying that command id and enabled set to true. I will pass it to HandleMessage and assert that the last recorded event is "link master true".